The command-handling paths of SteamSessionService spell out every action and extra as a raw string literal, for example "com.talnotia.steamcardfarmer.action.STOP_SESSION" and "farm_command_owner". The same strings repeat dozens of times across admission, processing, start classification and conflict-resume checks. A single typo or a later rename would quietly break command routing, with no compiler error. The service should refer to these actions and extras through the class's named identifiers everywhere. Behaviour stays exactly the same: same routing, same ordering, same return values.

Today the admission block in onStartCommand, processAdmittedCommand, isStartIntent and explicitConflictResume all compare the incoming action against full literal strings. Each one is repeated several times: STOP_SESSION alone appears in the pending-stop recovery, the runtime bump, the durable stop bookkeeping, the queue choice and the START_NOT_STICKY return. The extras are literals as well: the command owner and epoch keys, the discovery generation and owner keys, and the skip reason. Those same names are used by whatever code builds these intents. Nothing ties the two sides together, so a drift on either side turns a STOP_SESSION into an unknown action. Under the "actions outside the known set" rule, an unknown action would start a fresh connection instead of stopping.

The service probably already declares public constants for these values, since callers need them to build intents. The names would be ACTION_STOP, ACTION_START, ACTION_REFRESH_FARM_PLAN, ACTION_PAUSE_FARM, ACTION_STOP_FARM, ACTION_RESUME_FARM, ACTION_SKIP_FARM, ACTION_AUTOMATE, ACTION_DISCOVER_NOW and ACTION_RETRY_NOW, plus EXTRA_COMMAND_OWNER, EXTRA_COMMAND_EPOCH, EXTRA_DISCOVERY_GENERATION, EXTRA_DISCOVERY_OWNER and EXTRA_SKIP_REASON. I still need to confirm each one exists and that its value is byte-for-byte the literal it replaces. ACTION_STOP in particular has to equal the STOP_SESSION action string, and ACTION_START the START_SESSION string. The short names do not match the action suffix one-to-one, so a wrong pairing here would be easy to miss. If any constant is missing, I declare it alongside the others rather than inventing a separate holder class.

I am choosing a straight mechanical substitution over something larger. A switch on the action string, or an enum, would be tempting, but it would rewrite the control flow. That includes the deliberate precedence in "discoveryAction || RESUME_FARM && queue empty", the fall-through from the manual-conflict branch, and the ordering where START_SESSION sets desired after the main if/else chain. Each of those carries subtle meaning that a restructure could disturb. Keeping every equals call in place, and writing it as constant.equals(action), also keeps it null-safe for a null intent or null action. That matters because intent can be null on a sticky restart.

Some edge cases need care. The owner check in admission and the owner check in processing both go through EXTRA_COMMAND_OWNER. The resumeLogin condition checks both the owner and epoch extras. The discovery check uses a generation key and a separate owner key, so those two must not be swapped. The skip reason is read in two places, once guarded by a null-intent check and once not, and I leave both as they are. recoverPendingStop builds a new Intent with ACTION_STOP, and the admission queue choice then dispatches on that same constant, so the recovered stop still reaches stopOnWorker.

No other code should need to change, as long as the constants already carry these values. I will still search the project for any remaining literal copies of these action strings, such as in the manifest or in notification PendingIntents. Intent filters in XML cannot use the Java constants, so their values must stay identical.

Tests should pin the behaviour down end to end. STOP_SESSION should return START_NOT_STICKY and go through the stop queue. REFRESH_FARM_PLAN should reuse the command version while the other actions increment it. A non-start command after a pending stop in the same auth epoch should be turned into a stop. Mismatched owner or stale epoch extras should be dropped. Every start action should make isStartIntent true, and only START, AUTOMATE and RETRY_NOW should count as an explicit conflict resume. A test that sends intents using the literal strings would also catch any constant whose value differs.